The two layout managers in ViewUtils are meant to swallow exceptions from the RecyclerView layout pass and turn off predictive item animations. Their overrides use unclear short names (p0, Q0, RecyclerView.r, RecyclerView.v) instead of the RecyclerView API names. They should override the real layout and predictive-animation hooks, so the crash protection and the disabled animations actually apply.

WrapContentLinearLayoutManager overrides p0(RecyclerView.r, RecyclerView.v) and wraps the call to super in a catch of any Exception. It also overrides Q0() to return false. The second manager has the same shape but catches only IndexOutOfBoundsException, so other exceptions still propagate. These names do not read as the RecyclerView hooks. Probably they no longer line up with the API the project builds against, so either they fail to compile or they silently stop overriding anything. I am renaming them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(), and keeping the @Override annotations so the compiler checks that each one really overrides. The bodies stay as they are, and so does the narrower catch in the second manager. I am also updating the Javadoc and inline comments to refer to the layout pass and predictive animations instead of p0 and Q0.

The same naming problem shows up elsewhere. WhitelistAdapter has to extend RecyclerView.Adapter and RecyclerView.ViewHolder and implement onCreateViewHolder, onBindViewHolder and getItemCount. Other users of these classes probably need the same check. The test should use a real adapter and pin three things: the linear manager swallows an IllegalStateException, the grid manager swallows IndexOutOfBoundsException but rethrows IllegalStateException, and both report false from supportsPredictiveItemAnimations.